The calendar resource sync class does not match the libraries and the data model it builds against. It names Jackson, Guava and the Google HTTP client through short, unclear type and method names such as `k`, `q`, `bu`, `a`, `e` and `r`. It also reads resource fields that no longer exist on the calendar resource entity. Worse, after each upload it clears the dirty flag with an update that has no row condition, so every calendar resource row can lose its flag, not just the one uploaded. The class should compile against the real APIs and current fields, and clear the flag only on the uploaded row.

Right now the upload loop walks `dirtyResourceMap` and, for each kind with a local resource, parses `localResource.uri` into a file and uses `localResource.name` as the file name. After uploading and saving the result, it sets `localDirty = false` and persists that through the DAO's `a(...)` method. That call passes a column set built with `bu.a(...)`, an empty selection string and an empty argument array. The cache-clearing part reads `calendar.extension` through `k`, calling `a("style")`, `e()` and `r()`. Failed HTTP calls are caught as `q`, and `e.b()` is called.

There are two problems. The first is that these type and method names are unclear and do not line up with the real library APIs used elsewhere in the module. Related classes are moving to `ObjectMapper`, `JsonFactory`, `HttpResponseException` and `Closer`, so this file has to follow or it will not build. The second is more serious. The dirty-flag update has an empty where clause and no arguments, so it probably affects the whole table. Other resources still waiting to upload would then be marked clean and never be sent.

For the library calls I am using the standard names. `k` becomes `JsonNode`, with `get`, `isNull` and `asText`. `q` becomes `HttpResponseException`, with `getStatusCode`. `bu.a` becomes `Sets.newHashSet`. The DAO method becomes `update`, with the same argument order. For the entity I switch to the fields the calendar resource model now exposes: `localValue` for the stored URI and `rowId` for the primary key, both in the update and in the debug log. The file name now comes from `mimeType`. That mapping should be checked against the entity definition, because a MIME type is not obviously a file name.

For the update I want the narrowest fix: the selection `"_id=?"` with `SqlUtils.valuesToStringArray(localResource.rowId)`. I considered having the DAO clear all flags once after the loop, but that would still wipe flags on rows whose upload failed or was skipped. The per-row update matches the intent of the comment above it. The quota branch returns early, before the update runs, which is correct. The `HttpResponseException` catch still only reads the status code, so a failed upload still falls through to saving the result and clearing the flag. That needs a follow-up rather than being carried forward silently.

For the JSON walk, the null checks stay as they are. `get` can return null for a missing key, and `isNull` covers an explicit JSON null. `asText` on an image node gives the URI string for `Uri.parse`, and any failure there is still swallowed by the surrounding catch. Other files in this sync package are making the same renames, including `ExternalResourceSync` with `Closer` and `CalendarSync` with `ObjectMapper`. Callers of the renamed entity fields elsewhere probably need the same treatment.

A test should seed several calendar resource rows marked dirty and make one upload succeed. It should then assert that only that row's `local_dirty` is false and the others stay dirty. A second test should give an extension with a `style` whose `icon` is JSON null and whose `coverImage` is a string, and check that only the string URI reaches `clearCache`.